A user who signs in from the inline login dialog on the main conversation list screen can get stuck if their account has no working hours. The code is accepted, but sign-in never finishes. The dialog stays open and the main screen never moves on. Accounts with working hours sign in without trouble. Sign-in should complete the same way whether or not the account has any schedules. The dialog should close and the main window should finish. This matters because users who removed their working hours currently cannot get back in from the main screen.

In the inline login dialog, the handler for the meeting-setup result reads the first item when the list is not empty. It stores that item as a MeetingSetup in the app prefs and only then calls getSdkProxy().listMeetingTypes(). When the account has no schedules, the list comes back empty. The meeting-types call is then never made, and the login flow probably waits on that response before it closes the dialog and finishes the activity. That would explain why an account without working hours hangs after the PIN is accepted.

The smallest fix is to move listMeetingTypes() out of the non-empty branch so it always runs. Saving the setup stays conditional, because there is nothing to save when the list is empty. I could add a separate shortcut that finishes the flow directly in the empty case, but that would duplicate whatever the meeting-types completion already does. Always making the call keeps one path to completion. I still need to check that the meeting-types handler copes with an account that has no setup stored in prefs, and whether a stale setup from an earlier session could matter.

The test should reproduce the case end to end. It signs up, then deletes the account's only schedule through the backend's schedule delete endpoint using the captured x_token. Next it resets activation and turns on guest users so the main window shows the inline login. It enters the phone number, then the code the backend sent, and continues. The test should assert three things: the logged-in user id matches the original, the InlineLoginDialogFragment dialog is gone, and the ConversationListActivity is finishing.